The reply, ban, helpful and profile request code calls helpers such as getReplyVh, showDialogOnResponseFailure and toastCheckIcon by passing the view or fragment as the first argument. These helpers should be called on the view or fragment itself, so every call site reads the same way and the code is easier to follow.

In replyReportRequest, the holder is looked up with this.getReplyVh(view, position). On failure it calls showDialogOnResponseFailure(params.fragment, result, retry, finish) when the code is 9994, and otherwise toastCheckIcon(params.fragment, message). The helpers are probably about to become extension functions: getReplyVh on the RecyclerView, declared as a member of the prot interface, and the dialog and toast helpers on the fragment. If so, the old argument-first form no longer compiles. Since this function is already an extension on Review3FeedDetailNetProt, the prot is in scope, so view.getReplyVh(position) and params.fragment.showDialogOnResponseFailure(result, ...) should resolve without wrapping anything in with(prot).

Behaviour has to stay the same. The report flag is still set only when the holder is found. Code 9994 still retries netReplyReport with the same arguments or finishes the fragment. The toast text stays the same. Other call sites change in the same way, except the toastCheckIcon call in netReplyReportUserLoading, which keeps the fragment as its first argument. Top-level functions that hold prot as a parameter need with(prot) to reach the member extension. Some when blocks on Result gain else -> {}, probably because Result is no longer exhaustive there. A test should check that a 9994 error still offers retry and finish, that other errors still show the toast, and that success with no bound holder leaves the model unmarked.